This home-screen binding class for the "offer for you" section implements an interface with the unclear name `G2.a_2`. It finds its child views through `Xb.a_2.v`, whose meaning is also unclear. Other binding classes in the same package use different unclear helpers for the same job, so the bindings are hard to read and do not match each other. I want this binding, and its siblings, to plainly be a standard AndroidX view binding that looks up children in the standard way. The lookups and the missing-view failure should behave as they do now.

The class now declares `implements a_2`, imported from `G2`. In `bind`, it fills `id` with `R.id.placeholder`, `R.id.recyclerView`, `R.id.shimmer` and `R.id.offer_title_text` in turn. Each id is passed to `Xb.a_2.v(rootView, id)`. Any null result breaks out of the `missingId` block, so the last id tried is the one that was absent. The placeholder view is wrapped with `PlaceholderRetryBinding.bind`. The oddly named helpers are the whole problem. They hide that this is an ordinary view binding, and some sibling classes each use yet another one (`b_2.J`, `ViewFinder`, `ViewLookup`).

I plan to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. For the calls I use the fully qualified name rather than a second import, so the import block gains only the interface. An alternative is to keep the current helpers behind clearer local names. I prefer the library types because the sibling bindings are converging on the same ones, and any reader recognizes them.

Some things still need a look. `ViewBinding` requires `getRoot()`, so the class's existing root accessor has to match that signature. I also need to confirm that the old helper returned null for a missing id, the way `findChildViewById` does. Otherwise the `missingId` breaks would behave differently. The module must depend on the viewbinding artifact, which is probably already the case but needs a check.

A test should pin down two things. First, a complete layout binds with all fields set. Second, a layout lacking only `offer_title_text` fails after the other three lookups succeed, with the failure naming that id, as the existing comment describes.